Two problems affect the shop-transfer board. When someone pages forward, opens a listing and comes back, the board jumps back to its first page instead of staying on the page they were reading, so their place is lost. Rows in the search screen's results also leave out the shop's size, its facilities and its view count. The board's own rows show all three, so search results should show them too.

In FragmentSY, getBusiInfoData resets page to 1 whenever flagStr equals "update_select". It then sends page as currentPage. The detail screen's "SYZR_update" refresh probably reaches the board through the same flag. If so, opening a listing from a later page reloads page 1 rather than the page the board is on. The reset belongs to the actions that start a new query. So I'll set page = 1 right beside flagStr = "update_select" in the search editor action, the area picker, the size picker and both industry pickers, and drop it from getBusiInfoData. A reload that only refreshes the current data then keeps its page. The doc comment on page needs to say that a new search or filter resets it.

In SYZRSearchActivity, the row binder fills in title, price, the top flag and date but never sets tvMJ, tvDPPT or tv_visits. I'll format the size with NumberFormat and add "m²". I'll set the special text only when getSpecialName isn't null, and show the views with "浏览".

For tests, I want one that pulls the board up to the later page, where it shows 6 rows, opens row 0 and builds the detail activity from the intent. Then it waits until the board still has 6 rows and that row reads views+1 "浏览". The existing search test should also check "25m²", a non-empty facilities text and the views text on the result row.